The shared RecyclerView base adapter and its view holder are untyped. Items are held as a raw List, holders receive each row as Object, and clicks go through our own ItemListener interface. Every concrete adapter has to cast, mistakes only show up at runtime, and Kotlin screens cannot hand over an ordinary lambda as the click listener.

I want the base adapter and holder to be typed by item, binding and holder, so subclasses get their own item and binding types without casts. The listener should be a plain function of the item, so Kotlin callers can pass a lambda directly.

Right now BaseItemAdapter extends the raw RecyclerView.Adapter. It keeps `items` as a raw List with CollectionHelpers.emptyList() as the default, and stores an ItemListener. Its abstract methods are `createBinding` and `createViewHolder(ViewBinding)`. onBindViewHolder has to cast the incoming RecyclerView.ViewHolder to ItemViewHolder, and the comment there warns that the cast fails if a holder comes from anywhere else. ItemViewHolder mirrors all of this with `bind(Object)` and an ItemListener field. Because nothing carries a type, each subclass downcasts its binding and its item, and Kotlin code has to implement our interface instead of passing a lambda.

My fix is to give the base class three type parameters: T for the item, VB for the binding (bounded by ViewBinding) and VH for the holder (bounded by ItemViewHolder<T, VB>). Passing VH to RecyclerView.Adapter<VH> makes the bind-time cast unnecessary. The listener becomes Function1<? super T, Unit>, which Kotlin lambdas convert to directly. The contravariant wildcard lets a listener written for a supertype be reused. `items` becomes List<? extends T>, defaulting to kotlin's emptyList. I also rename the abstract factory to `newHolder`, because RecyclerView.Adapter already has a final `createViewHolder`, and the holder's method becomes `bindItem`. Both renames probably keep the names from colliding with, or being confused with, framework and subclass methods.

The existing behaviour stays as it is: the listener is still copied only when a holder is created, and setItems still stores the caller's list by reference and calls notifyDataSetChanged. ItemViewHolder must change together with the adapter. Every subclass needs a look so it declares its types and overrides `newHolder` and `bindItem`. Callers passing ItemListener need to switch to functions, and whether ItemListener and CollectionHelpers are still used needs checking. A test should cover three things: that a typed subclass binds `items.get(position)` to the right holder, that a listener set before holder creation reaches the holder, and that holders created earlier keep a null listener.